The KTV setup code compares the record-permission result against a bare -2, and the same literal is repeated in the free-style recording screen. The public "network connected" check only looks at WiFi. Readers and callers get misled by both. Make the intent readable without changing any behaviour.

Today `initKtvApi` calls `PermissionUtils.getRecordPermission()` and creates the KtvApi only when the result is not -2. If it is -2, `ktvApi` stays null and `getKtvApi()` returns null. The recording activity repeats the same `!= -2` test in two places, and only a comment says what -2 means. I want a named constant in `PermissionUtils` for the "no permission" state and all three checks compared against it. A clearer comment would not be enough, because the literal would still be copied around. The constant must keep the value -2 so no branch changes.

`isNetworkConnected` only inspects WiFi and returns false on any other network type, which its name hides. I am renaming it to `isWifiConnected` rather than making it check every network type. Widening it would quietly change what existing callers get. Every caller of the old name still needs a look and must be updated, and the compiler will flag any I miss. A test should pin that `getKtvApi()` stays null when permission is denied, and that the WiFi check is false on a non-WiFi connection.